The sign-in parcel classes, SignInDataCreator among them, read and write their fields through helpers with opaque names like c1.b_2.q, c1.b_2.k and c1.b_2.c, and they pass around a connection result typed as y0.a_2. That makes the parsing logic hard to read, review and check against the rest of the code. These classes should use the descriptive Play Services safe-parcel and ConnectionResult APIs, with no change to behaviour or wire format.

Right now createFromParcel in SignInDataCreator works like this. It validates the object header with c1.b_2.q. Then it loops while the data position is below that header, reading each field header with k and switching on the field id from i. Field 1 is read as an int with m, and fields 2 and 3 are built as parcelables with c. Unknown fields are skipped with p, and h checks at the end that the whole object was consumed. These calls line up one to one with SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I can swap them in place and keep the loop shape, the field ids and the default branch exactly as they are. The field-2 type moves from y0.a_2 to ConnectionResult and reads through ConnectionResult.CREATOR. o0_2 stays as it is, since I am only renaming what has a clear library counterpart.

The reader and writer have to stay symmetric, so SignInData moves to AbstractSafeParcelable and SafeParcelWriter at the same time. Its constructor and getter now take ConnectionResult. SignInRequest and its creator, AuthResponse and its creator, and TokenResponseCreator need the same treatment. SignInCallbacksStub also reads a connection result and has to use the new type. I still need to check that nothing else refers to y0.a_2 as the connection result. A test should write a SignInData with each field set, and with nulls, then read it back and confirm the values survive the round trip. It should also confirm that an unknown field id is skipped and does not break parsing.